When the only edit in the tag dialog is ticking or unticking the tag's Active box, pressing Apply saves nothing, because the change is not picked up. Also, when Apply finds the tag has no commands, or the new name clashes with an existing tag, the warning alert is built and shown from a background thread, which Android does not allow. Both edits and both warnings should work.

Today TagApplyThread goes ahead only if WaveServer.listChanged or WaveServer.tagsChanged is set. A toggle of the Active box alone sets neither, so the thread skips the work. I want to add WaveServer.tagChanged to that condition. It is probably set when the name or Active box is edited. I still need to check that the flag is declared, set on those edits, and reset after Apply, the same way the other two flags are.

The second problem is that builder.create() and show() run inside the thread. Dialogs must be made on the UI thread. So I will hand the builder to a small Runnable, AlertShowRunnable, and post it with mainActivity.runOnUiThread. The runnable creates the alert, stores it in currentDialog, and logs any exception. The listeners are still set up on the worker thread, and the early returns still dismiss tagDialog there. One thing changes with this: currentDialog is now assigned later, not at once, so any code that reads it right after the post probably needs a look.

A Robolectric test should cover three things: an Active-only toggle is saved, a rename plus Active change is saved, and both the no-command alert and the clash alert appear. It should also check that a clash leaves the tag's commands unchanged.